The home screen's ad launch helpers only accept a ConstraintLayout as the ad container, and they can pass a null ad on to display. The ad slot should work with any ViewGroup the home layout provides, and a missing ad should simply show nothing.

HomeAdLaunchBlock takes `item` typed as ConstraintLayout and forwards `ad`, which is nullable (`Any?`), straight into `activity.showDisplayAd` together with the item, the reload timer and a ViewSize. The size is SMALL when storage permissions are granted and LARGE otherwise. Nothing in the block depends on ConstraintLayout specifics, so the container narrows callers for no reason. HomeActivity is being reworked and probably hands over a more general ViewGroup. I'll widen `item` to ViewGroup and change the import. For the ad, I'll use `ad ?: return` at the call site so a null ad just skips the display. That is simpler than adding a separate guard branch.

DelayedHomeAdLauncher must match. Its `item` becomes ViewGroup too, and it now calls `launchMain` with a lambda that builds the block and invokes `launch()`, rather than passing the block object itself. A test should check two things. With a null ad, `showDisplayAd` is never called. With any ViewGroup container, the block still passes through and the SMALL/LARGE choice is unchanged.